The private-chats stream in the API backend is built from an anonymous inline filter over the "pchats" documents, unlike the neighbouring code that is being moved to named, reusable pieces. It should become a named flow type. Each user must still see exactly the private chats they belong to, as admin or as employee.

Today privateChatsFlow takes docs<PrivateChat>("pchats") and maps each emission through a lambda that keeps the chats whose adminUid or employeeUid equals me.uid. The other flows in this object still use inline maps, but the surrounding screens are swapping such lambdas for named classes. So I want this one expressed as a dedicated flow type that is given the source flow and the viewer. That is clearer to step through and easier to reuse than another closure. I'm not swapping in a different query. The membership rule must stay as it is, and the emitted list should keep the source order.

I'll pass docs("pchats") straight to the new type and let its parameter type supply the PrivateChat type argument. I still need to check that inference holds. The new type has to re-emit on every upstream change. A chat where the same uid is both admin and employee should appear once. A chat with neither should never appear. A test should sign in as one party, add chats they are in and chats they are not, and check that the emitted list holds exactly their own chats.